Several Robolectric test classes, including WalletTest, MerchantTest, AccountTest and OrdersTest, each carry their own private copies of the same small helpers. One reads a TextView's text. One lays out a RecyclerView and returns a row. One records what a SerivceFactory callback hands back. The copies have already drifted: one implements INetCallBack<Object>, the others use the raw type. The wanted outcome is a single shared version of these helpers that every test class uses, so a fix or tweak is made once and the copies cannot drift further.

WalletTest today defines three private helpers. `row` measures a RecyclerView at 1080 wide, with height AT_MOST 4000, lays it out, and returns the item view for a position or null. `text` reads a TextView's string. `Reply` implements INetCallBack, stores the success or fail object, and has `await()` call `Stubs.waitFor` until either is set. MerchantTest holds the same `row`, `text` and `Reply`. AccountTest holds `Reply` and `text`, and OrdersTest holds `text`. The copies match except that AccountTest's `Reply` is typed `INetCallBack<Object>`.

Stubs already exists as the shared test utility class and already hosts `waitFor`, so I move the helpers there instead of creating a base test class. Extending a base class would force a hierarchy on these tests, and some may already extend something. In Stubs, `text` and `row` become public static. `Reply` becomes a public static nested class with public fields and a public `await`, so tests in the same package keep writing `r.ok` and `r.failed`. I use the generic `INetCallBack<Object>` form for everyone. Each test then imports whichever of `Stubs.Reply`, `row` and `text` it uses, and drops imports it no longer needs: INetCallBack, and TextView in WalletTest. I must check that TextView isn't used elsewhere in that file. The local `type` helpers stay where they are, because they really differ between files.

No behaviour should change, so the existing tests themselves serve as the check. They should compile and pass exactly as before. The one thing to watch is that the `Reply.await` timeout stays whatever `waitFor` enforces.